The scrolling, clipped text-block draw goes by two names across screens (a four-argument `draw` in some, `drawLines` in others), which is easy to confuse with the plain two-argument draw. The helper that injects a key code from a pointer release is also named unclearly. I want one clear name for each, used everywhere, with no change in behaviour.

In MessageScreen, `msg.draw(textX, textY, lineOffset, y + height)` renders the wrapped message starting at `lineOffset` and clipped at the panel bottom. The up-arrow check then compares `lineOffset + visibleLines` against `getLineCount()`. The paged screens call what appears to be the same operation `drawLines`. ChatScreen also has a two-argument `draw(5, messageY + 15)` on a different array, so the bare name `draw` is ambiguous. I'm giving the four-argument scrolling form one name, used in every caller: MessageScreen, TextListScreen, TaskScreen, ContactsScreen, ChatScreen and the paged screens. Callers that add its return value to a y-coordinate rely on it returning the height used, so that must not change. TextListScreen's comment still says "draw returns the height", which probably needs updating.

`onPointerReleased` makes any release act as key 5 through `GameScreen.pressKey`. ChoiceScreen does the same for keys 6 and 7. I'm renaming that helper at every call site, and the codes passed must stay exactly as they are. A test should confirm two things. First, a release on MessageScreen is still handled as key 5. Second, long messages still scroll, and the arrow appears only while lines remain below.